Two problems in BwB need fixing. Encrypting a multi-page written book keeps only the first page's ciphertext, so the later pages are lost. And `/bwb load` with a number, before any list has been shown, misbehaves instead of reporting "Incorrect file name!". Encryption should cover every page, bad loads should fail cleanly, and the tests should cover both.

The encrypt path builds `ecPages` from `gc.encrypt(book.getPages()[0])` only, so the rest of a multi-page book is dropped. The fix is to loop over the remaining pages, calling `pageFormat` before adding each encrypted page. With this, the DNA cipher on the two-page tale gives two runs of 88 bases, each on its own line. The test's expected `hand` output must change from one run to two. On load, the numeric branch checks `loadList.containsKey`. I'm switching it to a null check on the entry. I'm also limiting the parse to fewer than 10 digits, which keeps `parseInt` from overflowing, and requiring an index above zero.

The test should pin down that when a fresh player types `/bwb load` and then `/bwb load 1` before any save, the combined output contains "Incorrect file name!". Whether bare `/bwb load` takes that same path probably needs a look.